The register screen's success handler tells the send-code reply and the registration reply apart by bare numbers (100 and 101). Other screens do the same. These magic numbers are hard to read and easy to get out of step. Requests and their handlers should agree by meaningful, shared names.

In RegisterActivity.success, the switch on requestCode tells the two replies apart with literal case labels. It uses 100 for the verification-code reply and 101 for the registration reply. The presenter side probably sends these same numbers when it makes the calls. Nothing ties the two ends together, so a typo or a renumbering would send a reply to the wrong branch or to none, and the compiler would not catch it. I will switch the labels to Constants.GET_CODE and Constants.TO_REGIST and import Constants. The login and forgot-password screens get the same treatment for their own codes.

Java case labels must be compile-time constants. So these fields have to be static final ints with initializers in Constants, not values computed at runtime. Their values must stay 100 and 101 so nothing changes at runtime. I still need to check that the LoginPre calls use the same constants. A simple test: trigger each request and confirm the right branch handles it.